The SDK test helper only offers an all-in-one init: it registers the media on the stub server, points the SDK at it, calls PtgAdSdk.init and then blocks until the first slot's policy arrives. Tests that need to call PtgAdSdk.init themselves cannot get a correctly pointed config. Examples are initialising more than once, initialising without waiting, or initialising with a different media setup. Those tests need that config without copying the wiring.

Today the helper's init does everything inline. It adds MEDIA_ID, TOKEN, SECRET and the policy to the StubAdServer. It writes the plugin strategy URL into the "ptg_sdk_config" shared preferences. It builds a PtgSDKConfig with the verify URL on the server, calls PtgAdSdk.init, and waits until dispatchPolicy for the first slot is non-null. The config construction is buried, so a test that wants its own call to PtgAdSdk.init has to repeat it. That matters because the geo filter wiring in PtgAdSdk is moving from a static field to state local to each init call. Probably it should be exercised by initialising twice or by observing what happens around a single init.

I'll pull the config construction into its own public static helper that takes the server and returns the config. The preference write moves with it, since the plugin strategy must point at the server before any init, and keeping the two together means a caller can't forget it. Media registration and the wait stay in init, because they depend on the policy and are not part of "a config aimed at the server". The existing init then becomes registration, init with the built config, and the wait, so its behaviour for current callers is unchanged. A test using the new helper should show that a second init against the same server reaches the policy and ends up with its own dispatcher set up. The PtgAdSdkTest cleanup, which moves loading onto a shared load helper, goes alongside.